PaddedContent, the three-argument body behind the user list tab (mode 0) and the fixed-height verification block (mode 1), is written against the long-form Compose, coroutine and Kotlin type names. The rest of the class, and its sibling content classes, use the project's own short type names (`L.p_2`, `L.Y_2`, `y2.f_2` and so on). Calls like `$composer.U(...)` and `B()` only make sense on those types, so the file does not fit the surrounding code. I want its declarations, casts and return values to use the same types as the rest of the project, with both modes behaving exactly as they do now.

Right now PaddedContent extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`. Its fields are typed as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. Inside `invoke`, the composer is cast to `androidx.compose.runtime.Composer` and the padding to `PaddingValues`. Yet the same body calls `$composer.U`, `B()`, `P()`, `K()`, `p()`, `t()`, and reads `$composer.a`, `.O` and `.P`. It also goes through helpers such as `L.q_2.R`, `u.o_2.c`, `q0.V_2.i` and `s0.i_2`. Those members belong to the project's short-named types, so the declared types and the code using them come from two different vocabularies. The local variables most likely fail to typecheck against the values the helpers return.

The fix is to align every declaration with what the body already uses, not to rewrite the body against the long names. The sibling classes (ChatListContent, ScaffoldContent, PlateEditScreen) are getting the same treatment, so they all end up consistent.

The mapping is mechanical but needs care in a few places:
- The superclass becomes `z2.k_2` and the interface becomes `y2.f_2`, keeping `super(3)`.
- Every state field becomes `L.Y_2`, and the list passed to mode 1 becomes `V.r_2`.
- The composer becomes `L.p_2`, padding becomes `u.P_2`, and the return value becomes `l2.o_2.a` in all three return sites.
- Modifiers become `X.l_2`, with `X.i_2.b` as the base.
- The measure policy becomes `q0.H_2`, the composition local map becomes `L.k0_2`, the materializer lambda becomes `T.a_2`, and the updater becomes `L.A0_2`.
- The applier check becomes `instanceof L.d_2`.
- The loose function types split by role: `s0.n_2` for the node factory, `s0.h_2` for the setter blocks, and `y2.c_2` for the data loader and the cached list builder.

I also update the comments that name the old types, so they describe what the code actually checks.

The scope needs the most thought. I declare the field as `K2.y_2`, but both constructors take a `P2.d_2`. Mode 0 and mode 1 both cast the field back to `P2.d_2` before handing it to `LaunchTask` or the verification lambda. That works only if `P2.d_2` is assignable to `K2.y_2`, which probably holds, but I need to confirm it. It also relies on every construction site passing a `P2.d_2`, which is true as long as these two constructors are the only ones. ScaffoldContent follows the same split, which reassures me it is the intended pairing.

The mode-specific casts stay as they are:
- In mode 0, `state` is a UserListTab and `callback` is a loader function.
- In mode 1, `state` is the `V.r_2` list, `callback` is an `L.Y_2`, and `isLoading` is read as an ErrorKind.

Those pairings are what the constructor comments promise. Only the target type names change, so a mismatched construction still fails with a ClassCastException exactly as before. The skip conditions `($changed & 91) == 18` and `($changed & 0x51) == 16`, the group keys, and the branch order of loading, then error, then list all remain unchanged.

Callers that construct PaddedContent must now pass the short-named types. Other classes that reference it, or use the old long names in the same way, probably need the same update and need a look.

A test should cover the following:
- The class compiles.
- Both constructors accept their arguments and set `switchId` to 0 or 1.
- `invoke` returns `l2.o_2.a` both on the skip path and on the full-render path.
- With `isLoading` true, mode 0 shows only the progress indicator.
- A non-null error message shows the error view.
- Otherwise the list builder is reused while the loader is unchanged.
- Mode 1 renders its 240-high block from the ErrorKind and label state.